The cart page currently reaches Insider as one separate visit per product, so a multi-item cart looks like several cart visits of a single item each. The whole cart should be reported as one visit carrying all its products, with nothing sent for an empty cart. Also, a missing account currently sends the literal user ID "null".

Right now trackCartPage walks the products with forEach. For each one it builds an InsiderProduct through Insider.Instance.createNewProduct, fills it in, wraps it in a one-element array and calls visitCartPage. That is why Insider sees N cart visits for N items. I'll map each order product to its InsiderProduct, keeping the same construction and fill-in steps, collect the results into one typed array and call visitCartPage once. An empty list gives an empty array, so I guard with isNotEmpty to keep the rule that an empty cart sends no cart-page event. I'll also update the comment above the function so it describes the single call. A test should check that visitCartPage is called exactly once with every product for a non-empty list, and never for an empty one.

In the login identifiers, account?.id.toString() calls toString on a nullable value. When account is null that yields the string "null", which then goes to addUserID as if it were a real ID. Using account?.id?.toString() passes an actual null instead. It still needs a look whether addUserID accepts null in the way that addEmail and addPhoneNumber appear to.